The label popup's creation still lives in a separate, oddly named companion file instead of with the item-slot painter in FrameRenderer, so the class is only half there. Popup placement should sit in FrameRenderer and keep each popup on screen: flip it to the anchor's left when it would run off the right edge, never past the frame's left edge, and never below the display. Item panels also need a short way to paint one slot.

FrameRenderer holds drawLabel today, and its header says the popup's create still sits in another file. I am moving it here as a static method. It builds a PopupLabel from title, frame, left, top and flags. It first pulls x back so that width + x + frame.x fits the display width. If that puts x left of the anchor, it flips the popup to left - (width + 3). Last, it floors x at -frame.x. The order matters: when a popup is wider than the space, the floor wins and the popup starts at the display's left edge. Each result is cast to short, so out-of-range values wrap; I keep that as it is. Vertically it only clamps against height - bounds.height - frame.y. Whether a top floor is needed still needs a look. If the frame has a context, the frame is attached to it before the label is added as a child. This depends on BackgroundCacheLoader getting attach, which changes with this.

I am also adding drawSlot, a thin wrapper over drawLabel that fixes the trailing arguments (false, -1) for item panels' slots and grid cells. Any callers of the old location probably need repointing.

Tests should cover four cases: a popup near the right edge flips left by width + 3, a popup too wide ends at -frame.x, a popup near the bottom is lifted, and the label ends up as the frame's child.